When two JVMs race for the same schedule, the one that loses the lock re-arms its timer for the fire time that has already passed. That yields a negative delay, and the schedule stops firing on that node. Each node should keep firing the schedule at its next fire time. The timers that scheduling creates also shouldn't pile up or keep the JVM alive.

Today, when another JRE already holds the lock, the branch only logs and leaves nextFireTime unchanged. If the schedule is still running, delay is computed as getNextFireTime() minus currentTime. For a fire time that has just passed, that delay is negative. Timer.schedule rejects it, which is the "Negative delay." the existing test currently expects. The fix is to advance nextFireTime with getNextFiretime(schedule, currentTime) in the lock-held branch, the same helper the code already uses. Then the loser computes a positive delay and re-arms like the winner. I could clamp the delay to zero instead, but that would fire again immediately, which is wrong.

Each arming creates a fresh Timer whose non-daemon thread stays alive until that Timer is garbage-collected. I am making it a daemon timer and cancelling it in a finally after startSchedule. Any exception is still logged, and the timer is released either way. The test should assert that one timer sets the lock, the other finds it held, and both end with "ran".